Debug checks and the description-ruler logging helper are currently reached through a utility class named CommonUtils2, even though the project has a general utility class, CommonUtils. Callers across the app, including the rule that folds recognised face names into scene descriptions, should use CommonUtils instead, so there is one place to look for these helpers. Nothing visible should change: debug-only logs, which can contain personal names, must still appear only in debuggable builds, and every description must come out exactly as it does now.

DescriptionRuler takes a scene description and the first recognised face name. It tries a cascade of regular expressions, from the multi-person patterns through the numbered single-person fallbacks, to put the name into the text. Each branch logs which pattern fired through CommonUtils2.logDescriptionRuler. At the end, the final text goes to VisionLog.debug only when CommonUtils2.isApkInDebug() is true, because it may contain personal names. The class reaches these two helpers only through the CommonUtils2 import.

The same dependency runs through much of the code base. A feedback toast helper, the track drawing task, ConfigManagerUtils, FaceFileUtil, the face toast speaker, the image uploader, the chat callback handler, CodeBean.toString, SpeechHelper, the application class and MessageRepository.dump all gate logging or debug behaviour on CommonUtils2.isApkInDebug(). One light-sensor class keeps its own FLAG_DEBUGGABLE check, with a comment saying it copies how CommonUtils2 reads the flag. Having two utility classes with nearly the same name is the problem. Callers have to know which one holds what, and a helper could drift if it came to exist in both. The goal is to route every caller through CommonUtils.

I will point the callers at CommonUtils rather than add a forwarding layer or keep CommonUtils2 as an alias. A plain rename leaves each call site unchanged apart from the class name, and it lets the compiler find every caller I miss. This only works if CommonUtils provides isApkInDebug and logDescriptionRuler with the same signatures and behaviour that callers get from CommonUtils2 today. I still need to check that before relying on it. If either method is missing, it must be moved over as is, not rewritten. Whether CommonUtils2 then goes away probably depends on whether anything else still imports it. I will search the whole project for remaining references, Java and Kotlin alike, before deleting anything.

In DescriptionRuler, the change is the import plus every logDescriptionRuler call and the final isApkInDebug gate. None of the patterns, replacement templates ("$2的" + name2, name2 + "$2"), the order of the fallbacks, or the empty-name early exit should change. The light-sensor class only needs its comment updated so it names CommonUtils. Its local check stays as it is. In the Kotlin files the changes are imports and call sites.

The risky part is behaviour, not compilation. If CommonUtils.isApkInDebug read a different flag or a cached value, release builds could start logging names, descriptions, chat content or trace ids. CodeBean.toString could then start including codeResult, and ARouter debug mode could turn on in release. So I need the CommonUtils version to read FLAG_DEBUGGABLE from the application info, the way the light-sensor comment says the current helper does. If the lookup fails, it must not report debug. logDescriptionRuler should keep whatever gating it has now.

A test should pin down that DescriptionRuler gives the same output for the examples in its comments. "一个戴眼镜的年轻男人" with "老师小王" should give "戴眼镜的老师小王". "一位年轻女士" with "同事小李" should give "同事小李". A description with two role words should get the name appended with middleWord. An empty name should leave the text unchanged. A second test should check that CommonUtils.isApkInDebug returns true only when FLAG_DEBUGGABLE is set, so that the debug-only logging stays off in release builds.